Registering the earphones can crash when the phone has a paired Bluetooth device that reports no name. While scanning the paired list for the heart-rate earphones, a nameless entry causes a null pointer failure and the registration screen dies. Nameless devices should just be skipped, so the earphones are still found.

In the activity there are two spots that loop over the paired devices. Each one calls device.getName() and checks the result in two ways: equality with "LG Heart Rate Earphones", or MinervaUtils.trimString(name, 3, 7, 10) matching "FR74". getName() can return null, for example when the name has not been resolved yet. When it does, the equals call throws. The trimString path would probably fail on a null name as well. One unnamed paired device is enough to abort the whole loop, so even a valid earphone further down the list never gets matched.

My fix is to require a non-null name before either comparison and to group the existing OR inside that guard, so a nameless device is treated as no match and the loop moves on. Putting the constant first ("LG...".equals(name)) would cover only the first check and would still pass null to trimString, so an explicit guard is cleaner. The same guard has to go into both loops. A test should cover a paired set that contains a null-named device alongside a matching earphone, and check that no crash occurs and the earphone's address is still selected.